The unit report screen no longer loads correctly. The server now returns each report inside a per-subject list rather than as a single object. The screen should show the report for the subject the user picked. If no entry matches, it should not crash, and sharing should show the usual error message.

Right now the success branch parses responseResult.getData() straight into UnitReportData and then calls renderReport(). With the new response shape, the data holds a "subjectList" array of per-subject entries, so the direct parse no longer matches. I'll read that array, parse each element into UnitReportData, and keep the one whose getSubjectName() equals the activity's subject. Calling subject.equals(...) puts the known value on the left, so an entry with a null name is skipped safely. I'm filtering on the client rather than taking the first entry, because the order of subjects probably isn't guaranteed.

The array may be missing, or no entry may match. In either case reportData stays null. So I only call renderReport() when a report was found, and shareLink() now checks reportData for null before reading getShareLink(). It then falls back to the report_error toast. Tests should cover a matching subject, no match, and an absent subjectList.